The missions analytics tracker type is named LorreRioTracker. The name is unclear and says nothing about what the type does, yet many mission and in-app message classes depend on it. It should get a name that makes clear it tracks missions analytics, so the code reads and is found more easily.

Today RewardGameFullscreenViewModel takes an analyticsManager of type LorreRioTracker from the missions package. The same type is used by the banner view models, the onboarding view models, MissionClaimViewModel, the TLS banner use cases, the acknowledge and show in-app message use cases, and InAppMessageFactory. Nothing is wrong with its behaviour. The problem is only that the name hides what it is. I rename the type to MissionsTracker and keep it in the missions package. Adding a typealias would be smaller, but it would leave both names in use, so I update every import and constructor parameter type instead.

Parameter names such as analyticsManager stay as they are, so call sites that pass arguments by name still compile. I still need to check other places that mention the old name, such as DI modules, factories, test fakes, mocks, and possibly reflection or ProGuard rules. No new test is needed. The existing tests that build these classes with a fake tracker should compile and pass unchanged once they use the new type name.